The background outbox run hard-codes its own 8-minute ceiling for the time budget instead of sharing the limit the budget type itself uses, so the two can drift apart. The constructor also redeclares the namespace as a separate private field, and the failure path names its "core busy" flag confusingly. Tidy these up without changing behaviour, keeping the allowed budget range identical.

Right now BackgroundOutboxRun takes namespace as a plain constructor parameter and then copies it into a private property of the same name, which is noise: declaring it as a private val in the constructor does the same thing. The init block checks budgetMillis against the literal range 1..480_000, which matches the "1 ms to 8 minutes" comment, but the number lives only here. BackgroundMailBudget is the type that actually enforces the budget at run time, so the ceiling belongs there. I plan to expose a MAX_MILLIS constant on BackgroundMailBudget, set to the same 480_000, and have the require call refer to it. That keeps the accepted range exactly the same, and the constructor can no longer allow a budget that the budget class itself would reject.

In the catch block of the run, the local flag that records whether the exception message is "ANDROID-CORE-BUSY" is called core, which reads like a handle to the core rather than a boolean. I'll rename it to busy. The BackgroundOutboxResult expression stays the same apart from the name: no deferral when the run is no longer current or the core is busy, retry when busy or lapsed, and the last flag still follows !current(). Tests should check that 480_000 is still accepted while 0 and 480_001 still throw, and that an invalid namespace is still rejected. A busy-core exception should still give zero deferrals with retry set, and any other exception on a current run should give exactly one deferral.